Nothing in the test suite checks that one database operation throwing on the background worker still lets the operations queued after it run. That matters most when several operations are handled in the same pass. I want a regression test that pins this down.

A `DatabaseThreadRunner` takes `DatabaseOperation`s through `enqueue` and runs them on its `handlerThread`. The worker probably drains whatever is queued in batches. The risk is a drain loop that does not guard each operation on its own. Then one exception would drop the rest of the batch, or kill the worker so later work never runs. The existing tests only check transactions and successful writes, so nothing covers this. I still need to look at the drain loop to confirm that each operation is guarded.

The test enqueues a `DatabaseOperation` that throws `IllegalStateException`, and right after it one that counts down a `CountDownLatch`. Both go in back to back, so they probably land in the worker's first drain together, which is the case most likely to break. I should check how the runner starts to be sure of this. The test waits on the latch with a 10-second timeout rather than sleeping, and then quits `handlerThread` as the other tests do. `DatabaseOperation` has to be a functional interface for the lambdas to compile, and the test file needs its import.